When the server replies with code "100" but no data field, the subscriber crashes with a null pointer instead of treating the reply as a success without content. Also, if reading the response body fails, the error is only printed and the caller is never told. Both cases should reach the subscriber's normal no-data or error paths.

Today, in the branch for code "100", the code calls baseRespose.getData().toString() to check emptiness, and calls it again in the log line after the if/else. If the server omits data, getData() returns null and both calls throw. The comment already says empty data counts as success without content, so a missing field should mean the same thing and go to _onNextNoData(). I'll add a null check before the isEmpty test, and have the log line concatenate getData() directly, so a null just prints as "null". I could default data to an empty value where it is parsed, but that would reach further than this handler and change what other callers see.

Separately, the IOException catch only prints the stack trace, so subscribers hang with neither onNext nor onError. I'll pass the exception to onError(e) so the existing error handling runs. A test should send a code-"100" body without data and expect _onNextNoData() with no crash. It should also force an IOException and check that onError is called.